PurchaseFlowHandler can only be run by calling handle() directly, so it can't be registered as a handler on the event bus the way the other detail-page handlers are. Purchase and unlock events on the video pages then get no response. It should be usable as a bus handler: every event it receives runs its branch logic.

Today PurchaseFlowHandler is a plain class holding a target and a branch index, and handle() switches on the branch. The bus expects handlers of type suspend (CoroutineScope, Any) -> Unit, created in a (target, continuation, branch) form. UnlockSuccessHandler and the new DetailEventHandler are both being moved to that same handler type, so this class needs it too. I'll make it implement suspend (CoroutineScope, Any) -> Unit, add a secondary constructor taking (target, Continuation?, branch) that ignores the continuation and delegates, and have invoke call handle() for every event.

I don't need a fresh instance per event here, unlike UnlockSuccessHandler, which reads its PurchaseVideoSuccess from the event. handle() uses only target and branch, so the event payload is ignored. A test should register the handler through the three-argument constructor, emit any event and check that the branch-specific action runs for each emission. I still need to look at where the bus registers these handlers.